The UI code builds its layouts in Java and passes raw numbers like -1 and -2 as widths and heights to layout params and to window sizing. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong when someone edits a row or a dialog. I want every such size written with the platform's named constants across the dialog builder, panels, profile card and editor, and main activity. Layout behaviour must stay exactly the same.

Across the dialog helper, sizes are passed as bare integers. addSpaced builds LinearLayout.LayoutParams(-1, -2). The spinner-and-refresh row uses (0, -2, 1) for both halves. wrapInScroll gives the scrolled column FrameLayout.LayoutParams(-1, -2). The dialog header uses (0, -2, 1) for the title and (-2, -2) for the close button. Content gets (-1, 0, 1). The window is sized with setLayout(-1, -1). All of these work, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is only readability. Mixed in with zeros, weights and dp() values, a bare -1 is easy to misread or mistype.

The fix is to spell each sentinel with its named constant, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm referring to them through ViewGroup.LayoutParams, not the subclass being built. One spelling then works whether the params are LinearLayout's, FrameLayout's, or passed to Window.setLayout. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but that would vary by call site for no gain. A static import would shorten the lines but hide where the names come from. I'm also not adding a small helper such as a matchWrap() factory. That would mean a new API to learn, when the aim is just to make the existing calls readable.

Some values must not be touched. The 0 widths and heights paired with weight 1 are real sizes that let the weight take the free space, not sentinels. Explicit dp sizes such as dp(activity, 72), dp(240) or the 52 dp avatar frames also stay as they are. Each argument has to be checked on its own, because only -1 and -2 are being replaced. The window's setLayout takes the same sentinel values, so MATCH_PARENT for both is the equivalent of the old (-1, -1).

Other files need the same treatment: ProfileEditDialog, MainActivity's GenerationSlot and screen swapping, TaskPanel's status bar, back button and title, and ProfileCard. Files that didn't already import android.view.ViewGroup need that import added. This one probably already has it, since it declares ViewGroup.MarginLayoutParams, but I should confirm it compiles. ProfileCard extends LinearLayout and uses the unqualified LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT inside the constructor argument is still fine there. I should also search the rest of the project for leftover literal -1 or -2 passed to layout params.

Because the constants are compile-time equal to the old literals, behaviour cannot change, so there is nothing new for a unit test to pin down. At most, a check should confirm that the dialog still fills the screen in compact mode, that the header title takes the remaining width beside the close button, and that the refresh row still splits evenly. A grep-style lint for numeric -1 or -2 arguments to LayoutParams constructors would guard against regressions better than a runtime test.